Tapping an issue's description in the issue list opens the description screen with the wrong or mislabeled data. The parameter names say "edition/issue/magazine id/type", but the values are titles and descriptions. Make the issue description show its name and description correctly, with honest names.

Right now `openMagazine` takes `editionId, issueId, mgz, magType` and hands them in that order to `listener.showMagazineDescription`. The adapter callback `onIssueDescription(String magType, String magId)` passes empty strings for the first two and its arguments as the last two. So the listener gets an issue name labeled `mgz` and a description labeled `magType`. Judging by what the callback actually supplies, the four slots are really magazine title, magazine description, issue name and issue description, and the id/type names hide that. This makes it easy for callers to pass the wrong data.

I'll rename the parameters all the way through: `openMagazine(magazineTitle, magazineDescription, issueName, issueDescription)` and `onIssueDescription(issueName, issueDescription)`. The positional order stays the same, so `showMagazineDescription` receives exactly what it received before. The empty strings for the magazine fields also stay as they are. Renaming is better than reordering arguments, because reordering would change behavior without a matching change in the listener.

Other things still need a look. The adapter probably calls `onIssueDescription` with the issue's name first and its description second; if it doesn't, the real fix belongs there. The listener implementation's parameter names should probably be aligned too. A test should check that the description screen shows the tapped issue's name and description in the right fields.